The anonymous callbacks for the message dialog in this activity use parameter names that don't tell you what the values are. The reward-video prompt uses `columnId`/`reason`/`name`, and the exit prompt uses `i`/`s`. The same callbacks in sibling activities use yet other names. I'd like them named for what they actually carry, and named the same way across screens, so the handlers read clearly. Behaviour must not change.

This activity implements `MessageDialogFragmentDataCallback` in two places. One is the dialog that offers an incentive video: on the right button it dismisses, marks a pending request and shows or loads the video. The other is the "Do you want to exit?" confirmation, whose right button dismisses and calls `finish()`. Both override `messageDialogClickLeftButtonListener` and `messageDialogClickRightButtonListener` with `(Dialog, int, String)`. The names are misleading or empty. `columnId`, `reason` and `name` look carried over from an unrelated dialog, and `i`/`s` say nothing. The int is a message type and the String is the message, so I'm renaming both to `messageType` and `message`. That matches what `CreateClientActivity` is getting, replacing its `type`/`msg`.

It's a rename of local parameters only. Neither body reads the int or the String, so nothing can break and no references need updating. The override signatures stay the same because Java matches on types, not names. I'll leave the log text that names the left listener inside the right handler alone; it's cosmetic and out of scope here. Other screens have the same kind of cleanup in progress, such as `CreateInvoiceActivity`'s lambda params and the adapter's TextWatcher args, but those are separate. There's no behaviour to test. I'll just confirm it compiles, and check by hand that both dialogs' buttons still dismiss, play the video and exit.